Tapping the remove tool on the editing hub always opens the new remove screen, whether or not the remove model data has been downloaded. Without that data the new screen is of no use. The tool should pick a path instead. A device that is not high-end should fall back to the original remove screen, which still lets the user paint and remove a stroke and offers the new model in a dialog. A high-end device, such as one with 8 GB of memory, should get a dialog offering the data and open no screen yet. Both paths need test coverage.

Today `CoreActivity` handles tool 28 like most other tools. It sets `nextActivityClass` to `GLRemoveActivity` and lets the shared code start it. Nothing checks whether the segment file the new remover needs exists on disk, so a user without it lands on a screen that cannot work. The choice now depends on three things: whether that file exists, whether the device counts as high-end, and probably the version the app was first installed at. So the hub should stop naming a screen and hand the whole decision to one flow object. I'm adding `RemoveFlowManager.INSTANCE.enterRemoveFlow(this)` and returning true from the case.

I considered keeping the decision in the switch and just choosing between `GLRemoveActivity` and `GLOriRemoveActivity`. That breaks on the high-end branch. There the right result is a dialog and no activity at all, which does not fit the `nextActivityClass` pattern. The flow launches whatever it needs itself, and returning early skips the shared launch.

The original screen has not been reachable in tests before, and its binding class only implemented `Unbinder`. It filled its own fields but never the ones the base edit activity expects. `GLOriRemoveActivity_ViewBinding` has to extend `GLBasicsEditActivity_ViewBinding`. It should call `super(target, source)` first and `super.unbind()` last, so the shared views are bound before the screen touches them.

The existing remove test now depends on the data being present. Before tapping the tool it creates the file that `drametro.SegmentDownloader.getSegmentFile("cac36801c62e8f18.dat")` returns, making the parent folders first. An empty file is enough, because nothing on that path reads its content. The app's folder survives between tests. So the new test deletes that file at the start rather than assuming a clean slate, and the first test creates it rather than assuming it exists.

The new test should pin down both branches. On the default Robolectric device, which is not high-end and counts as installed below version 9, tool 28 must start `GLOriRemoveActivity`. That screen opens a dialog offering the new model. The test declines it through `btn_cancel`, which checks that declining leaves the screen usable. A horizontal drag across the middle of `touch_view` must leave exactly one entry on the `RemoveHistoryManager` undo stack and mark `tv_apply` selected. Pressing apply runs the inpainting off the main thread, so the test settles up to 40 times until the stack reaches two entries. It then checks that the second entry's effect path points at a real file. Pressing `iv_done` must finish the screen and leave one undo step in `PageCache`.

For the high-end branch I set `totalMem` to 8,000,000,000 through the shadow `ActivityManager` on the same hub and tap the tool again. `settle` must return null, meaning no activity started. The latest dialog must be a `MessageDialog`. Reusing the hub after the first pass also confirms that returning from the original screen leaves the hub able to start the flow again.